WelcomeActivity checks the Android version against bare numbers, 24 and 17. Readers must remember which release each number means, and lint flags the usage. Replace these with the named Android version constants so the guards explain themselves, without changing how the screen behaves.

WelcomeActivity has two SDK guards. One chooses Html.fromHtml with FROM_HTML_MODE_LEGACY for the page indicator dots when the SDK is 24 or higher. The other calls configuration.setLayoutDirection when the SDK is 17 or higher while applying a locale. Both compare Build.VERSION.SDK_INT to integer literals. Those literals only work if the reader already knows that 24 is Nougat and 17 is Jelly Bean MR1. I swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1, which hold the same values, so both comparisons stay exactly as they are.

The other option would be to pull the checks into a small helper. That adds a layer for just two call sites, so I inline the constants. The comment below the first check still says "API levels below 24". That remains accurate, so I keep it. Nothing else has to change. No test is needed, because the branches take the same paths on every API level as before.